Four of the fragment provider modules are named as if they supplied the About fragment: the Help, Notification, Profile and Share providers are all called `..._ProvideAboutFragmentFactory`, even though each one binds its own fragment's subcomponent. The name probably came from copying the About provider and was never updated. Someone reading the component wiring, or searching for where the Help or Share fragment gets its injector, is sent the wrong way. Each provider and its nested subcomponent should carry the name of the fragment it really provides. Injection behaviour must stay exactly the same.

Right now, in this component, the providers for Help, Notification, Profile and Share are all referenced as `<Name>FragmentProvider_ProvideAboutFragmentFactory`. Each one nests its own subcomponent, such as `HelpFragmentSubcomponent`, and that subcomponent has a `Builder`. This file imports those four classes. It holds a typed `Provider<...Subcomponent.Builder>` field for each and builds each one as an anonymous `Provider` during initialization. Its private `*SubcomponentBuilder` classes extend the nested `Builder`, and its `*SubcomponentImpl` classes implement the nested subcomponent interface. Nothing about behaviour is wrong. The problem is that the name says "About" when the module is really for Help, Notification, Profile or Share.

The provider module classes themselves are getting new names. The Help one becomes `HelpFragmentProvider_ProvideHelpFragmentFactory`, and the other three follow the same pattern. In each module the `@Module(subcomponents = ...)` reference and the private constructor change to match. Java ties a public class to its file name, so those files move too. After that, every place in this component that uses the old names fails to compile. This file has to follow the rename at each such spot: the four imports, the four field declarations, the four anonymous `Provider` types, the `extends` clause and `build()` return type of each builder, and the `implements` clause of each impl.

I keep the change to a pure rename. The nested type names stay as they are, and so do the local class names in this file: `HelpFragmentSubcomponentBuilder`, `NotificationFragmentSubcomponentImpl` and the rest already say the right thing. The field names like `helpFragmentSubcomponentBuilderProvider` and the `get()` bodies also stay unchanged. I could have renamed only the Help provider, or given all of them some neutral name. But `Provide<Fragment>Factory` matches what each module actually does. It also keeps the four providers consistent with one another and with how the other providers probably already read. The real About provider, if there is one, keeps its name and is not touched here.

A few details need care. The Notification, Profile, Share and Help builder types wrap over several lines here, so a simple search-and-replace on one line could miss the second half of a qualified name. I have to check every use, including the ones split around `.NotificationFragmentSubcomponent` and `.Builder`. The longer names also push some lines past the formatting width. That matters only for how the code looks, not for whether it compiles. I also need to check whether the same names appear anywhere else in the project. Other places could reference these provider classes by name: the activity module's `includes`, some other component, or a ProGuard rule. I haven't confirmed any of them yet, and each would need updating.

This file is laid out like Dagger's generated `DaggerAppComponent`. If it is regenerated during the build, the build will produce these same references from the renamed modules anyway. Editing it by hand keeps the checked-in copy in step, so it does not point at classes that no longer exist. Once the rename is done, no reference to `ProvideAboutFragmentFactory` should remain for these four fragments.

For testing, the main check is that the project compiles with no unresolved symbols. Past that, a test should confirm that the Help, Notification, Profile and Share fragments still get injected: for example, that `HelpFragment` receives its view model from `HelpFragmentModule` and that `NotificationFragment` receives its adapter. That would show each fragment's map key still resolves to the builder for the correctly renamed subcomponent.